In AdmobAds, the parameter of showOriginalAd is named adBackUpLoaded. That name suggests the method only accepts backup ads. The javadoc says the method takes any given ad and makes it the dialog ad, so the name misleads readers and callers. It should say "the ad to show".

showOriginalAd checks whether nativeAdObject_dialog already holds the incoming ad. If it holds a different one, it calls destroyAdObject first. Then it stores the new ad, logs it, populates the NativeAdView, makes nativeAdContainer visible and sets the rounded white background. None of this depends on the ad coming from a backup load, and the javadoc already describes it generically. The parameter name adBackUpLoaded is the only part that ties it to one source. That is confusing when the method is called with a freshly loaded primary ad.

I'm renaming the parameter to ad everywhere it appears: the identity comparison, the assignment and the log string. It is a private method and a parameter name is not part of its call sites, so callers need no change. The behaviour stays exactly the same. The reference comparison still keeps the same ad when it is passed again, and still destroys any other ad first. No new test is needed beyond a compile check that nothing else refers to the old name.